The placement day screen's top bar is a hand-written class that implements Compose's internal function interface and is called with a raw Composer. It also hands on a `topBarComposable` action with no clear source. Make it an ordinary composable that shows the shell's standard top-bar actions. This makes it easy to read and call like the other screens.

Right now PlacementDayScreenTopBar is a class holding location, onBack and day. It implements Function2<Composer, Int, Unit>, and its invoke(composer, changed) calls BelriraTopBar. It builds the title from PlacementDay.weekdayName and PlacementDay.format of day.value, and passes onBack, true and an actions value named topBarComposable. Where topBarComposable comes from is unclear. Because it mimics the compiler's calling form, callers have to thread a Composer through by hand.

I will turn it into a plain @Composable function with the same three parameters, and swap the Composer import for Composable. For the actions slot I will pass a lambda that calls ShellTopBarActions from the navigation package, so the bar shows the shell's standard actions. That is a probable intent, and I need to check it against the other screens. Neighbouring bars such as PlacementDetailTopBar and SearchFieldContent are moving the same way.

Call sites that build the class and invoke it must change to a direct call, and I need to check each one. The title must still read day.value during composition, so the date follows the selection. A test should pin down that behaviour, the label shown for a null location, and that the back action fires onBack.